The IronSource banner worker's initialization code names its local variables misleadingly. The current Activity is held in a variable called `context`, and the app key is declared mutable even though nothing reassigns it. Readers should be able to tell from the names and declarations what each value is. Initialization behaviour must not change.

Today the init path reads `AdfurikunSdk.currentActivity` into a local named `context`. It null-checks it and later hands it to `IronSourceAds.init`. Calling it `context` hides that the comment above it, and the precondition it guards, are specifically about an Activity. That matters to anyone reasoning about why init silently does nothing when no Activity is current. I'll rename it `activity`, matching the naming now used in the Fyber banner worker, and update its one use in the init call. The `appKey` local is a `var`, but it is only read and null-checked, so it becomes a `val`. That documents that it is fixed once read from `parameters`.

This is purely a naming and mutability cleanup. The null check, the INITIALIZING/NOTHING state writes, and the listener callbacks keep the same logic. No test change is needed beyond confirming the existing banner init path still compiles and behaves as before.